When merging episodes from a search result into an item, the code casts the item's episode map to TreeMap before adding each missing episode. This ties the merge to one concrete map type. It should simply add the episodes through the map's own type.

In the two merge blocks of YunfanSearchApi, the code walks each episode key from `map`. For every key that `item.getEpisodes()` does not already hold, it puts the entry after casting the episode map to `TreeMap<Integer, String>`. The cast does nothing useful, because put is already on the Map interface. If the getter ever returns another Map implementation, the cast would fail at runtime with a ClassCastException. The call should be made on the returned map directly. I probably should check that `getEpisodes()` is declared to return a Map with Integer keys and String values, so that the put compiles without the cast.

The containsKey guard stays the same, so existing episodes are still not overwritten. Ordering now depends on whatever map the item holds. That still needs a look if callers expect sorted episodes. A test should merge two result maps with overlapping episode numbers. It should confirm that only the missing entries are added and that the first value for an existing key is kept.